Several order screens keep the inflated payment-password popup layout in a field called just `v`. That name says nothing about what it holds. These classes also deal with many other views, and several click handlers take a parameter named `v`, so it is easy to confuse one with the other when reading or changing the payment popup code. The field should have a name that clearly marks it as the popup's content view, in every order screen that uses the same `popwindow_nbpay` popup, with no change in behaviour.

In `OrderDetailActivity`, the field `v` holds the view inflated once from `R.layout.popwindow_nbpay` during setup. `pwd` is looked up from it right away. `showPopupWindow` looks up `save` and `cancel` from it again on each call and hands it to the `PopupWindow` constructor the first time `pw` is null. The logic is fine; only the name is the problem. A one-letter `v` in an Android activity reads like the usual `onClick(View v)` parameter. Any handler that declares its own `v` shadows the field, so a reader can't tell at a glance which view is meant. Renaming the field to `popupView` says what it is without needing the nearby comments.

I am only renaming. I am not also restructuring, for example by caching `save` and `cancel` the way `OrderListActivity2` does. Mixing a refactor into a rename would make the change harder to review, and would risk the listener reassignment each call relies on to pay the latest `doc`. The same field with the same meaning exists in `VegetableOrderListActivity`, `OrderListActivity2` and `OrderDetailActivity2`, so I rename it in all four at once to keep them consistent.

The edge case is any remaining use of `v` in each class that actually means the field and is not a local parameter. I need to check each class carefully, because a leftover reference to the field will fail to compile. A real `onClick(View v)` parameter has to stay untouched. There is no behaviour to test beyond a clean build. A quick manual run that opens the popup, pays and cancels should behave exactly as before.